In the WhatsApp log screen, the list groups entries under header rows. If I swipe away the last entry under a header, the header stays behind with nothing under it. If I swipe away every entry, the screen shows a blank list instead of the empty-state view. Undo also needs to bring things back correctly, including any header that disappeared with the entry. I want orphaned headers gone, the empty view shown when nothing is left, and undo to restore both the entry and its header.

The adapter keeps `items`, a display list with header rows mixed in, and `original`, which holds the database rows. Header rows look like entries whose `getLeadSource()` is null. Right now `removeItem` only takes the swiped row out of `items` and calls `notifyItemRemoved`. So a header whose only child is swiped stays on screen, and `emptyView` is never updated. Undo calls `adapterLog.addItem(pos, item)` at the captured position and writes the entry back with `dbHandler.addWhatsAppNotification`.

In `removeItem`, after taking out the row, I check whether the row now at `position - 1` is a header. If it is, I also check whether the row now at `position` is another header, or whether `position` equals the new size, meaning the list ends there. When both hold, the header is orphaned, so I remove it and notify. The `position > 0` guard keeps index -1 from being read. The short-circuit on `position == size` keeps `getItem(position)` from running past the end. After that I set `emptyView` from `items.isEmpty()`.

Once a header can vanish, reinserting the entry at `pos` would put it in the wrong place, and the header would not come back. So undo keeps the database write and then calls `loadLogs()`, which probably rebuilds the list and its headers from the database. That is simpler than tracking the removed header. I need to confirm `loadLogs` also resets `emptyView`. The comments on the swipe handler and the adapter should be updated to match.

Tests should cover these cases: swiping the only entry under a header removes both rows; swiping one of two entries keeps the header; swiping the final entry at the end of the list shows the empty view; undo restores the entry with its header.